The wizard's Dagger module contributes injectors for ManageArchiveActivity and ManageArchiveFragment, which are camera-settings screens and not wizard steps. The wizard screens module should hold only wizard bindings, so that it stays cohesive and archive management screens are not coupled to the wizard.

WizardScreensModule lists fragment-scoped ContributesAndroidInjector bindings for wizard steps such as WiFiFragment and SerialNumberPrepareFragment. At the end it also carries an unscoped injector for ManageArchiveActivity and a FragmentScope injector for ManageArchiveFragment. Its comment says they are there because the choose-camera step's "can't attach RTSP" dialog opens archive management. That is a navigation link, not a reason to own the bindings. Those classes live in the camerasettings package, so this module imports from the camerasettings package only for them.

I'm deleting both injector methods, their comment and the two camerasettings imports, and nothing else. Once they are gone, Dagger has to get those bindings from somewhere else. I still need to check that another module in the component, probably a camera-settings one, contributes them. If none does, opening archive management from the wizard dialog will fail at injection time. I also need to make sure no module ends up binding them twice, which Dagger would reject. A test should open ManageArchiveActivity from that dialog and confirm the activity and its fragment are injected.